The scroll bar arrow button reads its painting switch from a small holder class of its own. Elsewhere, the same kind of shared state and theme helpers (control colours, focus colour, white, font size delta, rendering hints) live in several separate utility classes. Widgets therefore depend on a scattered set of helpers, and a switch set in one place may not be the one the scroll bar buttons read. The goal is one authoritative source: the main look-and-feel class. The button's arrow, background, insets and border painting should follow that single switch, with no change in appearance.

Today `ScrollBarButton` checks `ScrollBarFlags.flag` at many decision points. It does this when painting the vertical background, when choosing the disabled arrow colour, when computing insets for each arrow direction, and throughout the border painting for the up, down and side edges. The pattern is always the same. When the flag is 0, the code takes an early exit: a `return`, a `break chooseColor` or a `break paintEdge`. When the flag is non-zero, it falls through into further work. In a couple of places it checks `!= 0` to decide whether to run extra painting, such as the gradient in the focused edge and `paintSideBorder` next to a visible corner. What the flag means is unclear from its name, but it clearly controls which painting branches run.

The problem is where the value comes from. Other widgets in the project already read the equivalent switch and theme helpers from `PaintUtils` or `ThemeLookAndFeel`. Those are being folded into `NokiaLookAndFeel`, which becomes the one class that owns the flag and the theme accessors. If `ScrollBarButton` keeps reading `ScrollBarFlags`, it depends on a separate holder that probably nothing else keeps in step. Its early-exit behaviour could then differ from the title pane, which now consults `NokiaLookAndFeel.flag`. I want every component to agree on a single value.

I will simply point each check at `NokiaLookAndFeel.flag`. I will keep the comparisons and control flow exactly as they are, every `== 0` and `!= 0`, with the same returns and labelled breaks. I could keep `ScrollBarFlags` and have it mirror or forward to the look-and-feel value. That would leave two names for one thing and invite them to drift apart again, so redirecting the references directly is cleaner. I am not touching any painting logic. This is purely about where the switch is read.

There are edge cases in the insets method. With the flag at 0, NORTH sets `insets.top = 2`, SOUTH sets `insets.bottom = 2` and NORTH_EAST sets `insets.left = 2`, each returning at once. Any other direction reaches `insets.right = 2`. With a non-zero flag, the checks fall through and `insets.right` is also set. That asymmetry must be preserved exactly, not tidied. The same applies to the border paths. The 0-flag exits in the NORTH, SOUTH and EAST branches restore translation, colour and antialiasing before returning, and that cleanup has to stay paired with the exit.

Beyond this file, I still need to search the project for any other readers or writers of `ScrollBarFlags.flag`. Whatever code sets the flag must now set it on `NokiaLookAndFeel`, or the buttons will see a default value. If nothing else uses `ScrollBarFlags`, it can probably go once all references are gone. `NokiaLookAndFeel` has to expose `flag` as a static field accessible from this package. The sibling updates in `ButtonUtils`, `FontChooserDialog`, `ChartPanel`, `InputBorder`, `InternalFrameTitlePane`, `HeaderCellRenderer` and `WindowBorder` also need their imports and calls moved over so that everything compiles together.

A test should set the flag on `NokiaLookAndFeel` to 0 and then to a non-zero value and confirm the button follows it. It should check `getBorderInsets` for NORTH, SOUTH, NORTH_EAST and another direction under both values, and confirm the disabled arrow colour is chosen as before. It should also paint the button into an image with and without focus and a visible corner, and compare the result against the current rendering, so the switch is proven to be read from the look-and-feel class and appearance is unchanged.